The block of caller-facing aliases at the end of AnalyticsLogger packs every getter, setter and forwarding method onto one line. The rest of the class uses normal multi-line method bodies, so this block is hard to scan, awkward to step through in a debugger, and any later edit to one alias touches a dense line. I want the block laid out in the project's usual style, one statement per line with blank lines between methods. Every name, signature and forwarding target must stay exactly as it is, because callers depend on these names.

Today the tail of AnalyticsLogger holds thin aliases, each written on a single line. getInfoBean, getPkg, getVersion, getClient and getNetworkState return ipInfo, packageName, versionName, httpClient and networkType. setNetworkState assigns networkType. sendLogUrl passes its message and errUrl on to logEvent. retryLogUrl, the int/String logEvent overload, log, logStatus, record, trackEvent and report all forward to reportError(count, message). reportTraffic and logTraffic forward to reportDuration with download, ip, upload and close in that order. Nothing here is wrong in behaviour. The problem is only layout: with everything on one line you can't set a breakpoint on the body apart from the signature, and the style clashes with the rest of the file.

One option the code invites is to fold the many reportError aliases into a single method. I'm not doing that. The comment above the block says these are the names callers use, and removing or renaming any of them would break call sites. Some of those call sites may be in other files I would still need to check. So the change is purely a reformat. Each method keeps its modifiers, parameter names and forwarding call, and the block stays in the same order.

The one thing to watch is logEvent, because there are two versions of it. sendLogUrl calls logEvent with two Strings, while the alias in this block takes an int and a String. I have to keep the argument order and types exactly as they are, so that overload resolution picks the same target as before. The same care applies to the long/String/long/int order in the traffic aliases. A test should check that each getter returns its field, that setNetworkState changes what getNetworkState returns, and that every alias reaches reportError or reportDuration with its arguments unchanged.